The Koin definition files in app.di import ParametersHolder under the alias a_2. Their create signatures then read as an unclear name. The import should use the plain type name everywhere so the factories are easier to read and keep consistent with each other.

Today WalletTransferViewModelDefinition.create takes its params argument typed as a_2, which is only an import alias for org.koin.core.parameter.ParametersHolder. The construction itself resolves UserRepository, CoroutinesManager and the wallet repository from the scope by class, and it stays as it is. The alias carries no meaning and hides the Koin type from anyone reading the signature. The same alias probably appears in every factory in this package, so fixing one file alone would leave things inconsistent.

I'll drop the "as a_2" alias and write ParametersHolder in the signature, then do the same across the sibling factories and definitions. Renaming the alias to something clearer would still leave an indirection, and importing the real name costs nothing. This is a pure rename of a type reference, so behaviour does not change. Compiling the module and the existing DI resolution tests should be enough. I still need to check that nothing else in app.di refers to a_2.